Old alert reports are not reliably purged. The clean-up pass walks every alert, but once it meets an alert that has nothing to delete, it stops entirely, so later alerts keep reports older than their configured retention days. Every alert's outdated reports should be removed, whatever the alerts before it held.

In PanelAlerts.deleteOldAlerts the loop goes over each alert and, inside it, checks whether a report qualifies for deletion. When the check passes it builds the delete query with queryForPanelAlertsDeleteAlertReports and runs it. When the check fails, the else branch does a bare return, which leaves the whole method, not just that step. So an alert with few or fresh reports, listed early, keeps every later alert from being cleaned up. The fix is to drop that else-return so a failed check just moves on. I prefer that to using break or continue, because the next iteration already does the right thing. While I'm in this class, the lookup of the selected row's name should also strip the bold and closing html markers, not only the opening "<html>". Otherwise a bolded name never matches an alert.

The test needs two alerts, both with DeleteDays 3 and DeleteCount 25. Alert 1 has a single fresh report and alert 2 has a report five days old. After deleteOldAlerts, report 10 must still be there and report 11 must be gone. That proves the first alert no longer stops the pass, and it needs assertFalse imported.